The listen-together room screen works with TrackInfo values, but the song playing now exists only as a NowPlaying, which cannot be handed over as a track. The room needs the current song's id, title, artist and cover as a track, without a separate copy going out of date.

Today NowPlaying is a standalone final class with public final fields, recordId among them, and its own equals and hashCode. The constructor's parameter names are confusing. Per the class comment, the player passes (media id, title, artist, cover), so the parameter named artist actually holds the media id and the one named mediaId holds the artist line. I mean to make NowPlaying extend TrackInfo instead of writing a converter, so every existing caller of NowPlaying keeps working and the room can take it directly. That means TrackInfo has to stop being final.

In the super call I pass the constructor's arguments in their received order: artist, title, mediaId, artworkUri. That gives TrackInfo what is really (id, title, artist, cover). I still need to confirm that TrackInfo has a matching four-argument constructor. NowPlaying's own title field now hides TrackInfo's title, so code that reads title through a TrackInfo reference gets the inherited copy. Both hold the same value. I also need to check how TrackInfo's equals and hashCode interact with NowPlaying's own. A test should build a NowPlaying from player-order arguments and assert that, viewed as a TrackInfo, its id, title, artist and cover come out in the right slots. It should also check that NowPlaying equality still depends on all four fields.